Some map layers can only show tiles after their tile server's address has been looked up, but the map screen hands layers straight to the map view, whether at startup, when the user picks a base layer or overlay, or when an overlay is restored after rotation. Such layers come up blank, and when preparing a layer fails the user is not told why. The map screen should prepare each layer before showing it and show the failure message when preparation fails. A layer still being prepared when the screen pauses must not make the app forget the saved layer choice.

Today the activity gives layers to the map view as soon as it loads them. In onCreate, the result of layers.loadLayerAutoSelect goes straight into mapView.initMap. A saved overlay id is restored through mapView.setTiledOverlay. setBaseLayer and setTiledOverlayFromLayerInfo call setTiledMapLayer or setTiledOverlay and then redraw. Nothing calls TiledMapLayer.prepare, so a layer whose tile server URL has to be looked up first is drawn before it is usable. If that lookup would fail, nothing reports it.

I want one private helper, showLayer(layer, overlay), that every path goes through. It calls layer.prepare with a TiledMapLayer.TileCallback. In onReady it installs the layer as either the base layer or the overlay and then redraws. In onError it shows the msgHeader in a long Toast when there is one. Both callbacks check isDestroyed first, because prepare may finish after the activity is gone, for example across a rotation. A null layer needs no preparation. For an overlay, null means "remove the overlay", so I clear it right away. For the base layer, null has nothing to install, so I do nothing. Routing the existing calls through this helper is simpler than teaching the map view itself about preparation. The callback interface already exists, and the activity is the natural place to report errors to the user. I still need to check whether setTiledOverlay(null) redraws by itself, because the old overlay path always called redraw after it.

Initialisation changes the most. initMap takes a layer argument, but that layer may not be ready yet. So I pass null and call showLayer for the auto-selected base layer right after. The map view therefore starts with no base layer and gets one only when preparation finishes. The restored overlay after a configuration change goes through showLayer with overlay set to true in the same way. The rest of the restore code, the LayerSet and touch handler state, stays as it is.

That start-up gap causes a real problem in onPause. The current code always writes "map.layer.id" as mapView.tiledMapLayer?.getId() ?: -1L. If the user leaves the screen before the first layer is ready, or preparation fails, the stored choice would be replaced with -1. The next launch would then fall back to auto-selection instead of the layer the user picked. So I write the id only when a base layer is actually set and leave the saved preference alone otherwise. The other values stay in the same editor chain: lat, lon, zoom and scale. This keeps the choice even if preparation is slow or fails.

setBaseLayer still returns false when loadLayer finds nothing and true otherwise. That true now means "accepted and being prepared", not "shown". setTiledOverlayFromLayerInfo still returns whether a layer was loaded. Both lose their direct redraw, because the ready callback does it. One edge case is a failed preparation. The previous layer stays on screen and the user sees the message, which is better than a silent blank map. Another is two quick selections. Whichever prepare finishes last wins. That is acceptable for now, but worth keeping in mind if preparation gets slow.

A test should check that a selected layer only reaches the map view once its prepare reports ready. It should check that an error message from prepare appears as a toast and leaves the current layer in place. It should check that a restored overlay id also goes through preparation. Finally, pausing before any base layer is ready must keep the previously stored "map.layer.id" instead of writing -1.